The article view models, repository and use cases declare their reactive streams with an unclear type, l_2 from the package j.a, instead of RxJava's Observable. That is hard to read and hard to maintain. The stream types should be the standard RxJava ones throughout, with no change in behaviour.

TagArticlesViewModel overrides createObservable. It returns l_2<Resource<List<ItemArticle>>> and passes the map unchanged to repository.getRelatedArticles. Nothing else happens, and empty or null maps are still left to the repository. The l_2 name says nothing about what the type is. ArticleRepository is being moved to io.reactivex types: Observable, ObservableSource and Function in place of l_2, q and n_2. So this override has to declare io.reactivex.Observable, or its return type will no longer match what the repository hands back. I only change the import and the declared type, and leave the body alone. Java has no type aliases, and wrapping or converting the stream would add behaviour for no gain.

The same edit has to go into SectionArticlesViewModel, TrendingRequestViewModel and WebsiteArticlesViewModel. The use cases that still override buildObservable move to createObservable, probably to match the abstract method on ObservableViewModel, which still needs a look. A test should check that createObservable returns the repository's stream unchanged for a given map, and that every subclass still compiles against the base signature.